The track-info runnables and callbacks in the audio player activities keep their owning activity and the selected audio item in fields named `this$0` and `val$a` (or `val$item`, `val$track`). These names are unclear and make the classes hard to read and maintain. They should get plain, descriptive names across the whole family of classes, with behaviour left exactly as it is.

`Audio269605ShowTrackInfoRunnable` holds a final reference to its `Audio269605` activity and to an `AudioItem`. In `run()` it does the following in order: removes dialog 3, calls `finishTrackInfoLoad`, then `prepareTrackInfoDialog`. It copies the item's `title` and `description` into the activity's track-info fields and blanks artist, album, year and shoutcast. Finally it refreshes the views, sets `showingTrackInfo` and shows dialog 2. The `$`-style field names are legal Java, but they say nothing about their role. I'll rename them `owner` and `item` so they match the sibling runnables and `Audio269605TrackInfoLoadedCallback`, which get the same treatment. One sibling keeps `track` because that is the name it already uses for its item.

This is a pure rename, so I keep every statement and its order. `prepareTrackInfoDialog` runs before the fields are filled here, and after them in the callback path. Reordering it is tempting, but it would be a behaviour change and does not belong in this rename. The constructor parameter is also called `item`, so the assignment must say `this.item` to avoid self-assignment. The fields are package-private, so I still need to check whether anything else in the package reads `this$0` or `val$a` directly.

A test should pin down that after `run()` the owner has:
- title and description taken from the item,
- the other four fields empty,
- `showingTrackInfo` true,
- dialog 3 removed and dialog 2 shown.